On the cash payment screen, tapping the change field or the save button with an empty or non-numeric "paid" amount crashes the app, because the input is parsed as is. Such input should instead show a "Valor pago inválido." warning, record nothing and leave the screen open.

In ADinheiro, both the ttroco click listener and the bgravar click listener read epago and call Double.parseDouble after swapping a comma for a dot. The comment even admits that non-numeric text throws. An empty field or something like "abc" raises NumberFormatException inside onClick, and nothing catches it. I can pre-validate with a regex, but that duplicates the parser's own rules about what a number is. Catching NumberFormatException around the parse in each listener is smaller. The catch warns through pub.Aviso with "Valor pago inválido." and returns before troco or any payment is touched. The save path then never reaches the code that records the payment or finishes the activity.

The other app's ADinheiro has the same two parses and needs the same guard. Tests in both projects should do two things. First, clear the field, tap the change view and check the latest dialog's message text. Second, enter "abc", tap save, and assert that the activity is not finishing and that pub.pagamentos is still empty. Valid input like "30" or "100" should then keep its present results.